The profile-editing fragment imports its reactive types under unclear short names such as n_2, j_2 and g. Readers cannot tell which library a call belongs to or what a type does. Other presenters are also being moved to the real RxJava type names. This fragment should use the same names, with no change in behaviour.

Today the fragment closes the page on a fixed 1200 ms timer built from n_2.timer. That timer subscribes on the io.reactivex Android main-thread scheduler and takes a g<Long> callback that hides the loading state. The image compression chain ends in a j_2<File> subscriber with onCompleted. From that call shape, n_2 is probably RxJava 2's Observable, g its Consumer, and j_2 RxJava 1's Subscriber. The file already imports rx.functions.Action1 and io.reactivex Disposable, so it really does mix both RxJava versions. I should keep that mix rather than merge the two, because the compressor probably still returns an RxJava 1 type.

I only swap the names for io.reactivex.Observable, io.reactivex.functions.Consumer and rx.Subscriber. The calls, the 1200 ms delay and the subscribeOn choice stay as they are. The presenters these calls reach are being renamed the same way, so they still need a look to confirm the files compile together. The fragment has no logic to test. A build, plus a check that the page still closes after the wait and that an image still compresses, is enough.